The three layer composables (the message dialog, the web bottom sheet and the content dialog) take their `BizHomeViewModel` through a parameter called `modifier`. In Compose code, `modifier` conventionally means a `Modifier`, and these bodies also pass real `Modifier` values through `modifier =` named arguments. That makes them hard to read and invites mistakes when someone edits or calls them. Please give the view model parameter a name that says what it is. Do this in all three functions without changing any behaviour: tracking, link submission, the seven-day cookie and dismissal should all work exactly as before.

Right now `MsgDialogLayer`, `WebBottomSheetLayer` and `ContentDialogLayer` each declare `modifier: BizHomeViewModel = hiltViewModel()` next to a `visible` state. The bodies use that parameter for everything tied to the view model. They read `layerFlow` through `collectAsStateWithLifecycle`, call `trackCategories` with "레이어팝업" and either the track name, the title, "닫기" or "나중에", call `submitLinkPack` to change the deep link, and call `fetchMainLayerSetCookie` when the do-not-show-again box is ticked. The same bodies also lay out ordinary UI, such as `IconButton(..., modifier = Modifier.size(56.dp))` and a close icon built from `Modifier.padding(...).clickable { ... }`.

The problem is naming, not logic. Compose convention reserves `modifier` for a `Modifier` parameter, and lint rules and reviewers read it that way. Inside the close-button lambda, `modifier.trackCategories(...)` sits a few lines below `modifier = Modifier.padding(...)`, so one word means two unrelated things in the same block. A caller looking at the signature could reasonably try to pass a `Modifier` and hit a type error. They could also assume the composable accepts layout modifiers when it does not.

I'm renaming the parameter to `viewModel` in all three functions and updating every reference in their bodies. I considered a short form like `vm`, but `viewModel` is the more common Compose-with-Hilt convention and reads clearly beside `hiltViewModel()`. I also considered dropping the parameter and calling `hiltViewModel()` inline. I'm keeping it as a parameter with that default, because it lets a caller or a test supply its own instance. Adding a real `Modifier` parameter to these functions is a separate change, and I'm leaving it out so this stays a pure rename.

The rename has to cover every use, not just the signatures. In `WebBottomSheetLayer` that includes the `submitLinkPack` call with the `NEW_WINDOW` `LinkPack`, the close button's tracking call, and the `trackCategories` call with `layerPack.title` at the end of the shown-sheet branch. In `ContentDialogLayer` it covers the close icon and both buttons. Each of these calls `fetchMainLayerSetCookie(mapOf("name" to name))` only when `doNotShowAgain.value` is true, and before `visible.value = false`. That ordering and those conditions stay exactly as they are. Only the receiver name changes.

The main risk is at call sites. Any caller that passes the view model by name as `modifier = ...` stops compiling once the parameter is renamed. I still need to search the project for invocations of these three composables and check how they pass arguments. Positional callers and callers relying on the default are unaffected. Named ones need `modifier =` changed to `viewModel =`. Because `viewModel` is also the name of the Compose `viewModel()` helper, I should check whether that function is imported in this file. Inside these bodies the parameter would shadow it, which is harmless as long as none of them call it.

For verification, a clean compile of the module is the first check, because it catches any missed reference or named-argument caller. Beyond that, a test that passes a fake or spied view model explicitly as `viewModel = ...` should confirm three things. Tapping close records "닫기". Pressing "나중에" with the box ticked calls `fetchMainLayerSetCookie` with the layer name before the dialog hides. With the box unticked, no name is sent. That pins down that behaviour is unchanged and that the new parameter name is the one callers use.